The stock-add screen, along with the other stock, sales, coupon and picture pages, obtains its view models through a factory referenced by an unclear name, `ViewModelProvider.c_2`. This should be the standard AndroidX new-instance factory, named in a way that readers and the library both recognize, so these screens keep building their view models.

In this activity, `createViewModel` and the setup code that creates `commonViewModel` both build a `ViewModelProvider` with `new ViewModelProvider.c_2()`. The name says nothing about its role. It is probably meant to be the no-argument factory that just calls each view model's default constructor, which is what `ViewModelProvider.NewInstanceFactory` does. I will use that public nested class in its place. Owners stay as they are: `this` for the activity-scoped models here, and the host activity where fragments share `CouponViewModel` or `ManagerViewModel`. The existing comment about creating `commonViewModel` early also still holds.

The same pattern shows up in StockHome, SalesSummary, the coupon fragments, StockAddDetail, ViewPicture and UploadPayOrderDone, so they should all change together. Otherwise some call sites still point at the old name. Those files also carry stray odd imports (`image.ImageLoader`, `b7.AlertDialogHelper`, `lf`/`vf` packages) that I will repoint at the real packages. A test should check that each screen still resolves its view model, and that the two coupon fragments get the same `CouponViewModel` instance from the activity.